In the card top-up flow, the card-amount value is named `CardAmt`, with a capital first letter. That reads like a type or constant and breaks the Java naming convention the rest of the code follows. The name appears as a local, as a parameter of `submit`, and as a field in the prepaid screen. It should be renamed to lower camel case everywhere it appears, and runtime behaviour must stay exactly the same.

Right now `checkNumber`'s path builds `String CardAmt = cardsamount.toString()` and passes it as the last argument to `submit`. Inside `submit`, the value is only written to the "CA--------------" debug log. The existing comment already says `cardsamount` is never appended to, so the value is always empty here. In the other activity, the comment says it is only logged and never sent. The capitalised name is simply misleading, because it looks like a class. I will rename it to `cardAmt` and leave the value alone. I am not dropping the unused parameter, because that would change the `submit` signature and the call sites, which goes beyond a naming cleanup.

The rename has to be consistent within each scope: the local, the argument passed to `submit`, the `submit` parameter, and the log line that reads it. The matching comments need the new name too. `PrepaidActivity` has the same pattern plus a private field `CardAmt`, so I rename the field, its local, the parameter and the doc comment in step. Nothing outside the class should reference a private field, but a quick search for any leftover `CardAmt` is worth doing. There is no behaviour to test beyond checking that the build compiles and the log output is unchanged.